ScanQrcodeActivity reports a cancelled or failed scan back to its caller with a bare 0 in three places: the title-bar back button, the branch that finishes without a usable result, and the exception handler. Use Android's standard cancel result code instead, so callers' result checks are clearly correct and easy to read.

The activity finishes in three cancel-like situations. One is the click on R.id.ly_titleLeft. Another is the else branch that skips launching MyQrcodeActivity. The third is the catch block around result handling, after printStackTrace. Each calls setResult(0) and then finish(). Activity.RESULT_CANCELED is defined as 0, so behaviour does not change. The literal just hides what is meant, and a caller comparing against RESULT_OK or RESULT_CANCELED has to know that 0 means cancel. I use the inherited constant, not a local constant or a new helper. BaseActivity probably extends Activity, so RESULT_CANCELED is available without qualification.

Other setResult calls in this file, and any callers handling this activity's result in onActivityResult, still need a look, to check they compare against the named constants and not raw numbers. A test should pin down that pressing the title-left control, the no-result branch, and the exception path each finish the activity with RESULT_CANCELED as the result code.